Opening the older day screen for a date that has no saved day entry means the day note has nowhere to be stored. Each day opened from this screen should always have its day entry, keyed by its yyyyMMdd day_id. The note can then be written, kept and shown again.

When AddActivity opens, it reads the day_id from the intent. Inside a Realm transaction it loads the ThingTime rows for that day and all Thing rows. Nothing there makes sure a OneDay for that day_id exists. The OneDay model keys on day_id (yyyyMMdd) and holds year, month, day and think_content. So the day-note path, probably the add_daynote menu action, has no OneDay to write into for a fresh date. I am not moving this into the note handler, because other code may read the OneDay too, and this transaction is already open.

In that same transaction I check for an existing OneDay by day_id. If none exists, I create one with createObject using day_id as the primary key. I fill year as day_id / 10000, month as day_id / 100 % 100, and day as day_id % 100. An existing row is left untouched, so its think_content survives when the screen is reopened. A test should open 20240305 and add a note. It should then check that a single OneDay exists with year 2024, month 3 and day 5, and that the note is still there after the screen is opened again.